The interface for stoppable operations is called `Cancellable2`, an unclear name. The "2" suggests a second version, but no other cancellable interface in `ru.pelraro.mailbox.cmd` seems to need it. It should be renamed to a plain `Cancellable` everywhere it is used, so the dialogs, commands and fragments that handle cancellation read clearly.

Today `ScaleImagesProgressDialog` keeps a `Cancellable2` field and exposes `setCommand(Cancellable2)`. `CancellableCommandDialog` and `DebugInfoDialog` do the same, and `CompositeEditor`, `RegShareChooserFragment`, `AccountAvatarAndNameFragment` and `AbstractSaveAttachesEvent` use it too. `MailCommandContract` extends it, and the Javadoc of `AlreadyDoneCheckable` links to it. The interface has a single `cancel()` method. The suffix tells a reader nothing. I probably should not keep an alias or a deprecated `Cancellable2` subtype. That would keep the confusing name alive and leave two types that callers have to choose between.

The rename is mechanical. I rename the interface in place in `ru.pelraro.mailbox.cmd`. Then I update every import, field, parameter, return type and `implements` clause, and the comments and `{@link}` references too, so Javadoc still resolves. Other files beyond the ones I listed probably still reference the old name, so I need to search the whole project. Nothing changes in behaviour. A clean compile with no remaining `Cancellable2` references is the main check. Existing cancel-path tests should pass unchanged.